The connection callbacks class still implements the old GoogleApiClient callback interfaces, and it dispatches through a handler field on ConnectionState. Both are being retired. The class should plug into the new client callback interfaces and forward connect and failure events to the connection's current state object, so that events keep reaching the right place.

Today GoogleApiConnectionCallbacks implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. In onConnected and the failure path it takes state.lock, calls state.connectionHandler, and releases the lock in a finally block. Service clients such as ClearcutServiceClient now accept ApiClient2.ConnectionCallbacks and ApiClient2.OnConnectionFailedListener, so this class has to implement those to still be passed in. ApiClient2's ConnectionCallbacks declares onConnected(Bundle) and onConnectionSuspended(int), and its failure listener declares onConnectionFailed(ConnectionResult). The existing method signatures probably already match, but I still need to check the suspended callback. The per-connection behaviour now lives in ConnectionState's state field, which is what GoogleApiConnectionHandler swaps to a new ConnectingState. Dispatching there follows state transitions, whereas a separate handler field could go stale.

Locking stays the same: the lock is taken before the call and released in finally even when the handler throws. The failure call still passes the result, the client and requestCode. The null-apiClient precondition noted in the class comment is unchanged. Other implementers and callers of the old interfaces still need updating. A test should pin down that connect and failure events reach whatever object currently sits in state.state, including after it is replaced, and that the lock is always released.